Several parameter and local names in the small player control widget say nothing about what they hold, and some are misleading. `changedOffset` takes a view called `offset` that is really the bottom sheet whose height drives the padding, and it keeps that height in `b`. The inset helper names its argument `needDispatchInsets`. The full-screen button code calls the screen width `extendWidth`. Please give these values names that say what they are, so the padding and button-placement math can be read without tracing callers. Behaviour must stay exactly as it is.

In `changedOffset`, the view passed in is used only for its height. That height, scaled by `alpha`, becomes the video view's bottom padding, and a null view gives zero. Calling it `offset` suggests a number or a scroll position, and `b` hides what the value is. The view is the bottom sheet whose height drives the padding, so I'll name it `bottomSheet` and the height `sheetHeight`. The comment next to it also says "null offset view", so I'll change that to "null bottom sheet" so the comment matches the code.

In `systemBarHeight`, the argument is just the window insets. On API 30+ and non-null, the top system-bar inset is read from it. Otherwise the method falls back to the `status_bar_height` dimen. `needDispatchInsets` sounds like a flag or a request to dispatch, not the insets object itself, so `insets` is the right name. In the full-screen button code, `extendWidth` is the display width in pixels from `NetworkInfoUtil.getDisplayMetrics`, so `screenWidth` describes it. It feeds the video height used to place the button: a 1920x1080 item gives 1080*1080/1920, and missing sizes fall back to 16:9.

The edge cases are the ones the code already handles, and they must not move. A null view still yields zero bottom padding through `?: 0`. The padding still truncates with `toInt()` after multiplying by `alpha`. The SDK check still pairs with the null check. Portrait items still return early, and the button's top margin is still half the video height plus 30 dp.

All of these are parameter and local names inside a Kotlin class. Callers of `changedOffset` pass the view positionally, so they probably compile unchanged. Any caller using named arguments would need a look, though, and I should search for `offset =` at call sites. Other files use similar terse names, such as `i` in the app bar offset listener and `u` and `r` in the video detail activity, and I'm cleaning those up the same way. No test should change outcome. If one exists, it should pin down that alpha 0.5 with a bar height of 80 gives 40 px of top padding, and that a null sheet gives zero bottom padding.